The card editor has three problems. When a field is written back into the card's normalized field lists, the wrong list can be replaced. On the version-6 layout, the web field group only gets picked up for "Leads" records, but it should apply to every record type except "Contacts". When an email address fails validation, the editor does not scroll to the email fields, so the user cannot easily see what needs fixing.

In FoundEntryInCardModelAndUpdate, the code walks mNormalizedFields with an iterator. Once a match is found, it looks up the position again with indexOf(models) and then calls set at that position. indexOf relies on equals. If two inner lists compare as equal, for example two empty lists or two lists holding equal CardFieldModel entries, it returns the first one, and the write goes to the wrong slot. The loop already visits the lists in order, so I keep a running counter that goes up each time the outer iterator advances and use that counter directly. This avoids the equality lookup and also stops rescanning the list. A test should build two equal inner lists, match on the second, and check that only the second slot changes.

In the radio-group assignment, for mApVersion 6 the web group is taken only when mRecordType is "Leads". The intended rule is every record type other than "Contacts", so I invert the test to !equalsIgnoreCase("Contacts"). Version 7 keeps the same condition as before. The order of the else-if chain is unchanged, so the groups checked earlier still claim their radio groups first.

For validation, when mErrorIndicator starts with "email_address", the code sets mScrollToTargetView to null, which throws away the scroll target. I set it to mEmailGroup instead. That group is probably set up just above this point, but I still need to check that it cannot be null here. A test should trigger an email error and confirm that the scroll target is the email group.